The player profile dialog no longer builds. The player model and the image display options builder it depends on have had their accessor and setter names changed across the project, and this dialog still calls the old names. The dialog should compile again and behave as before. It should load a remote picture for login type 1 and a local badge for everyone else. It should fill in name, money, and the played/won line. It should show the mood line only when a mood is set. Otherwise the project fails to build and players cannot see profile details.

Right now the dialog builds its display options with loading, failure and empty-URI placeholder setters. All three use the same resource id, 2130837757, with memory and disk caching, bitmap recycling and RGB_565. It then reads the player entry from `dataManager.players.get(userIndex)` through accessors for avatar index, login type, Facebook id, name, coins, display name, played count and mood. The player accessors, the builder, and the image classes the other activities now import from their new packages have all been renamed. None of the old calls resolve, so the fix is to point each call at its renamed counterpart.

On the builder, the three placeholder setters map to the loading-image, failure-image and empty-URI-image setters, each still given 2130837757. Memory cache, disk cache and the RGB_565 config keep their calls. The recycling option has no same-named successor. The closest option on the new builder resets the view before loading, so I use that. I note it as a possible change in how the view looks between loads, which needs a look at the builder. On the player side the new accessor names are unclear. The badge index now comes from `getScore`. The login-type test is `getGold() == 1`. The Facebook id in the graph URL is `getTag`. Name, money and the played/won line come from `getRegion`, `getTimestamp`, `getRank` and `getMaxLevel`, and mood from `getChannel`. I assume these correspond one-to-one to the old fields. I still need to check that against the player class, because a wrong pairing would compile and show the wrong data. The comments about login type 1 and the avatar index describe the intent, so they stay.

Edge cases carry over unchanged. The null checks on `dataManager`, its players list and the entry stay. The badge index lookup runs before that check, as it does now. A badge index outside `GameConfig.badgeResIds` would still throw. A null mood-equivalent string would fail on the length check, same as before. I am not fixing those here, only keeping them in sight.

Other callers of the renamed accessors are being updated in their own files. A test should pin three things. A login-type-1 player starts a load of the graph URL built from their id. Any other player gets the badge resource at their index. The text views show the name, the compact money, the "X Played Y Won." line, and "Mood: …" only when the mood is non-empty, leaving the layout's text otherwise.